The drawer menu fragment no longer builds against the current menu model and flow helpers. It still calls Java-style getters on menu items and actions (`getLabel()`, `getAction()`, `getUrl()`, `getPage_id()`, `getFunction()`), reads the menu list through an unclear helper, and uses the nullable `activity` to open links. I want the fragment to compile and behave as before. Selection highlighting should still follow navigation, taps on URL, page and function items should still do their jobs, and the analytics event should still be sent. The menu is the app's main navigation, so it has to work.

Right now, while the view is resumed, the fragment combines two flows. One is `destinationChanged(parentFragmentManager)`. The other is `i.v(navViewModel.getMenus())`, where `i` is imported from `kotlinx.coroutines.flow`. What `i.v` does is unclear. It is not a flow operator I can rely on. From how the result feeds `markSelectedItems(destinationId, menuList)`, it probably exists to drop the empty or null state of the menus before combining. The explicit replacement is `navViewModel.menus.filterNotNull()`. Then nothing is emitted until both a destination and a real menu list exist. `destinationChanged` reads as an extension on `FragmentManager`, so I call it as `parentFragmentManager.destinationChanged()`. I still need to check that it is declared that way.

The tap handling uses getter calls that the Kotlin menu and action types now expose as properties. The fix is plain property access: `menuItem.label`, `menuItem.action`, `url`, `page_id`, `function`. The `activity` reference is nullable in a fragment. Using `requireActivity()` makes the expectation explicit: a tap only happens while the fragment is attached. `UrlAction.url` appears to be nullable while `openUrl` wants a non-null string, so I assert with `!!`. That crashes on a URL action with no URL. Before settling on it, I should look at whether the model ever delivers such an action, or whether a null check that logs and returns would be better. The redundant `as` casts after the `is` checks are harmless, so I leave them alone.

Behaviour I keep as it is: only the first matching action type is handled. The analytics label still goes through `label?.text.toString()`, so a missing label or text still sends the string "null", as the existing comment says. Category "Etusivu" and action "navi" do not change. Other files in the same move switch to `MenuItem2` aliased as `MenuItem`. This fragment only imports `DefaultMenuItem`, so no alias is needed here.

Tests should pin down three things. The adapter gets items only after the menus flow yields a non-null list, and again whenever the destination changes. A URL action opens its URL, a page action calls `navigateToPageOrDefault` with its `page_id`, and a function action calls `handleFunction`. The tracked event keeps its category, action and label text.